After a local binder has been synced once while scheduling a meeting, the presenter never leaves its "syncing" state. Later schedule attempts on a local binder skip the sync and never show progress. A failed sync or binder query also leaves it stuck. When the re-entrant call after a sync bails out early, because the meeting info is missing or the session-duration limit applies, the progress indicator shown for the sync stays on screen. Each schedule attempt should behave independently, and progress should always be dismissed.

Right now schedule() takes the local-sync branch only when the binder is local, the board id is non-empty and localSyncing is false. SyncLocalBoardCallback then calls schedule() again with the queried binder, and localSyncing still being true makes that call skip the branch and skip the second showProgress. Nothing in this class ever resets the flag, though. The next time the user schedules on a local binder, the sync branch is skipped entirely, and so is showProgress. Both onError paths, for syncLocalBoard and queryBinder, only hide progress, so a failure leaves the flag set as well. The early returns for a null info and for UserCapUtil.checkSessionDurationLimitation returning true leave the sync progress visible, because nothing hides it on those paths.

I want the flag to mean "this call is the continuation of a sync" and to be used up by that call. Right after the sync branch I record it in a local wasSyncing and clear the field. After that, every decision uses wasSyncing. If info is null, or the duration check stops scheduling, I hide progress when wasSyncing is true and the view exists. A call that was not a continuation never showed progress, so it still returns with no view callback. The showProgress condition switches to !wasSyncing, so the continuation still avoids a second indicator. Both error callbacks also clear presenter.localSyncing before hiding progress, because no re-entrant call follows a failure.

Tests should cover a second local-binder schedule after a completed one: it must sync again and show progress. A sync error followed by a retry must sync again too. A continuation with null info, or with a duration the limit rejects, must call hideProgress exactly once. A normal continuation must not call showProgress a second time.